The actor/director filter dialog has been reworked into a new Kotlin fragment, and its key listener has not caught up. It still reads a section-id constant the fragment no longer declares, passes an enum type that no longer exists to the filter-select call, and uses old names for the section setter and the person-results state. The module no longer builds.

The listener should be brought in line with the fragment's current API. Remote-control navigation must behave exactly as it does today: select, tab row, search field, person list and category list.

Today the listener has two branches keyed on `kind`. Each branch first reads `CategoryFragment.SECTION_ID` into a local that nothing uses. In the first branch, on a down action, DPAD_CENTER (23) or ENTER (66) selects the actor filter through `FilterType.ACTOR` and returns true. A later path moves focus to `searchEditText` and records the SEARCH section through `setSection`. In the default branch, one path focuses `view2` and records TABS. DOWN (20) goes to the person list when `hasPersons` is true and `persons` is non-empty. Otherwise it goes to the category list. In both cases the list is scrolled to its current entry with `scrollToCurrent` before the section is recorded.

The new `CategoryFragment` exposes a `FilterMode` enum and `hasPersonResults` / `personResults` fields. It has no `SECTION_ID`. The sibling call sites being updated (`OnKeyRouter`, `PersonListShowAction`) switch to `selectSection` as the single entry point for recording the browse section, and `PersonListShowAction` drops `showSection` for it as well. So this listener needs the same changes: drop the dead marker reads, swap `FilterType` for `FilterMode`, call `selectSection` everywhere, and test the person branch against the new fields. I could add compatibility aliases on the fragment for the old names instead. That would leave two names for one thing, and every other caller is moving already, so I won't.

The branch logic stays as it is. The person list is used only when the flag is set and the list is non-empty. If the flag is set but the list is empty, DOWN still falls back to the category list. Non-down actions and unhandled keys keep returning false, so default handling still runs. The uninitialized-property throws for `personAdapter` and the other adapters and lists stay where they are. Removing the `SECTION_ID` reads changes nothing, because the local was never used.

The rest of the project probably has other references to `FilterType`, `setSection`, `hasPersons` or the old marker constants, and those still need a look. A test should send ENTER and DPAD_CENTER and assert the actor mode is chosen. It should send DOWN with person results present, then absent, then flagged but empty, and assert which section gets selected and which list gets focus. It should also check that key releases return false.